Product taps in rich chat messages need to work even when the second value passed to the click handler is missing. Right now the handler demands a non-null string, so callers have to invent placeholders or cannot express "no value". The map binder also uses the property form of the model's unique key, which must now be read through its getter. Make both work with the updated models so the adapter compiles and behaves the same.

RichTextAdapter takes an onProductClick callback typed as (String, String) -> Unit, in both the private constructor and the public factory-style parameter list. The data behind the second argument can apparently be absent. The collect list adapter's itemClickListener is also moving to nullable Strings, so this looks like a wider effort to stop forcing non-null strings through click paths. I'll widen the second parameter to String? in both places and leave the first one alone. Existing lambdas that take two Strings won't fit the new type, so every call site and binder that invokes or supplies onProductClick still needs a look.

In the map binder registration, I read chatMap.uniqueKey to dedupe against uniqueKeys. ChatMapModel probably exposes it through a getUniqueKey() function now instead of a property, so I'll call that directly. The indexOf and contains logic stays the same. A test should check two things: a product click with a null second value reaches the callback without crashing, and map items with equal keys still resolve to the same index.